The ErrorCode enum builds its entries list by calling an unclear helper, Y5_2.a, from an unrelated c7 package. The same helper is used elsewhere for durations. Entries should come from the standard Kotlin enum-entries support so the enum depends only on the standard library and stays readable.

Right now ErrorCode fills its static EnumEntries field by passing values() to Y5_2.a, imported from c7. The name says nothing about what it does. The file already imports kotlin.enums.EnumEntries, so the intent is clearly the standard entries list. The other half of this cleanup moves LocationAcquisitionController's duration calls from Y5_2 to kotlin.time.DurationKt and DurationUnit. That leaves this enum as probably one of the last users of that import. I want to swap it for EnumEntriesKt.enumEntries(values()), which builds the same ordered list from the array, and drop the c7 import.

The entries order must still match the declaration order, because the comment says raw currently equals the ordinal. Anything that looks codes up through entries relies on that. Once the other users are migrated, whether Y5_2 can be deleted still needs a look. A test should check that entries has the same size and order as values(), and that every constant's raw equals its index, from 0 through UNEXPECTED_ERROR at 29.